When the news list screen is closed while a page of news is still loading, the pending request keeps running. Its observer then delivers results to a destroyed activity. Any request this screen starts should be cancelled when the screen is destroyed, so a dead activity never receives news results.

Right now, loading news builds a NewsObserver from the use case, subscribes it to the single, and adds it to `disposables`. I don't know who owns `disposables` or when it is cleared. It is probably in the base class or the use case, and it may outlive this screen or never get disposed tied to the activity lifecycle. That needs a check. Either way, nothing in this activity cancels its own in-flight requests, so a slow page can finish after `onDestroy` and touch the recycler view or swipe refresh state of a destroyed activity.

I'll keep the existing `disposables.add` so whatever relies on it behaves as before. I'll also track each observer in a private CompositeDisposable owned by the activity and dispose it in `onDestroy` before calling super. Changing what `disposables` does would reach beyond this screen. Disposing an observer that has already finished is harmless. A test should start a load, destroy the activity, and assert that the observer is disposed and no results are delivered.